The invoice overview screen code is very hard to read and maintain. Its Compose calls go through short, meaningless names: composer parameters typed as `g_2`, composer casts to `h_2`, restart scopes typed as `A`, state typed as `Y_2`, and methods such as `L0`, `K0`, `S`, `T`, `F`, `y`, `h0`, `D0`, `F0`, `e0` and `O`. Nobody can tell which group is opened, closed or skipped without looking each one up.

This code should use the real Compose runtime names, as sibling screens are also moving to do. Rendering, skipping and restart behaviour must stay exactly as it is.

Today `InvoiceOverviewLayout` casts its `g_2` composer to `h_2` and opens a group with `L0(-350901291)`. It builds the navigation icon, then picks the title inside a `K0(-1774059280)`/`S()` pair based on the filter. `AnyUnpaidForDay` and `Paid` go through `StringUtils.groupedStringResource`. `UnpaidLate` and `UnpaidOnTime` format the month into the string inside their own nested `K0`/`S` groups. Any other filter opens and closes an empty group and then throws `NoWhenBranchMatchedException`. After that it calls `SBABLazyScaffold`, closes with `T()`, and registers a restart lambda through `A.F`. `InvoiceOverviewScreen` follows the usual pattern. It computes change bits with `y`, skips when `(i2 & 4) == 4`, `(i3 & 731) == 146` and `h0()` hold, and otherwise runs a defaults block (`F0`/`O`) that can resolve the view model from the current owner. Then it reads state through `l_2.p`, which is typed as `Y_2`.

None of this is wrong at runtime. The trouble is that the names hide what each call means. From the usage they are clear enough: `L0`/`T` pair as start and end of the restart group, `K0`/`S` as start and end of a replaceable group, `F` as updating the scope, `y` as the instance-change check, `h0` as the skipping flag, `D0` as skip to group end, `F0`/`O` as start and end of defaults, and `e0` as defaults-invalid. I will map each to the matching `ComposerImpl` method: `startRestartGroup`, `endRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `updateScope`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `endDefaults` and `getDefaultsInvalid`. The types map to `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `State`. The sibling screens are getting the same mapping, which confirms it.

One option is to leave the calls alone and explain each one in a comment. Another is to rewrite these functions as ordinary composable functions and let the runtime generate the group bookkeeping again. Comments would drift out of step with the code and still leave the calls unreadable. A rewrite would probably change group keys, masks and skip conditions, which risks a visible change in recomposition. A one-for-one rename keeps every key, mask and branch identical and only makes it readable. I will not touch names with no confident mapping, such as `i_2`, `l_2.p`, `u0_2` and `j5.a_2`.

The edge cases are all about keeping structure intact. The nested title groups must keep their exact keys and pairing, including the throwing branch, which still opens and closes its group before throwing. In `InvoiceOverviewScreen`, the defaults path keeps its existing order of calls, the `-897` mask and the `512` bit passed down to the layout. The restart lambdas still capture the same arguments, including `invoiceOverviewViewModel3`.

The public signatures of `InvoiceOverviewScreen` and `InvoiceOverviewContent` change their composer parameter type in name only. Callers should still compile, provided the old and new names refer to the same runtime class. That needs a check across the other callers. Other screens that use the same old names, such as the savings account picker, the customer benefit detail and the signing details screen, need the same treatment. That also covers names like `rememberedValue`, `consume` and `MutableState`, so the codebase stays consistent.

A test should confirm the module compiles and that behaviour is unchanged. Each filter variant should give the expected title resource, with the month formatted for the late and on-time cases. When the view model parameter is omitted, the screen should still pick one up from the owner. Recomposition through the restart scope should call the function again with the same arguments.